In the loan tile's EMI calculator, a recalculation that fails can leave things in a bad state. If an amount such as 0 is rejected after a schedule was already calculated, the old rows stay on screen. If the portal call itself errors, the progress dialog never goes away. Either way the user is misled or stuck. After a failed calculation, no stale schedule should remain and no dialog should stay open.

In MemberActivity, the "calculateemi" reply branch already empties calculate_history before it parses, so only the latest calculation is kept. It never tells calculateemiAdpter about this, though, so a list that is already displayed keeps drawing the earlier rows. I'll notify the adapter right after the clear, with a null guard because the adapter may not exist yet on a first calculation. That keeps the clear-first ordering, so a reply that fails to parse also ends with an empty list. onErrorHandler is empty today, which means a Volley failure leaves the hud showing. It should dismiss hud and toast the error. While I'm in there, PayEmiListActivity's JSONException catch should toast too, not just print the stack trace.

In LoanTest I'll pin both down. After a good schedule, type "0", calculate, expect the "Invalid amount" toast, let a little time pass, and check the schedule has zero children. Then make the portal's "calculateemi" handler throw, click again, and assert the dialog is no longer showing.